The lockscreen settings screen calls its fragment transaction, toolbar and preference-screen setup through short, unclear method names like e1, g, d, x, s, v and t. It also asks the application class for a banner through a method that no longer matches what that class offers. The screen cannot be read or maintained this way, and it may not build at all.

The screen should do the same things through the libraries' ordinary public calls. Tapping a nested preference opens that screen, and back returns to the parent. The toolbar shows the back arrow without a title. The banner still loads at the bottom.

Right now, when a nested preference screen is requested, the activity builds an argument bundle. It stores the screen key under a hand-written string literal for the preference root and hands the bundle to the new fragment through e1. It swaps the fragment in with g, puts it on the back stack under the key, and finishes with d. In onCreate it configures the action bar through x, s, v and t, and calls loadBanner on the application. I read these calls as setArguments, replace, commit, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled. The other activities use the same letters for the same toolbar setup: back arrow on, title off, custom back icon.

I use PreferenceFragmentCompat.ARG_PREFERENCE_ROOT instead of keeping the literal. That ties the key to the library rather than to a copied string. I still need to confirm that the import resolves against the preference library this project uses. The fragment must be replaced, not added, so the nested screen covers the parent and back pops cleanly to it. The banner call moves to loadBannerAd. That is the single banner method the application class now provides, and it hides the loading text whether the ad loads or fails. The other screens move to it as well, along with their own toolbar and pager calls.

Some things stay exactly as they are: the savedInstanceState guard that avoids a duplicate fragment on recreation, the fragment tag, and the back-stack name. A commit here runs in response to a click while the activity is in the foreground, so state loss should not be a concern.

A test should pin down four behaviours:
- Tapping a nested preference shows the screen whose key was tapped, and back returns to the root.
- Rotating does not stack a second fragment.
- The toolbar shows the back icon and no title.
- An ad view lands in the container, and the loading text disappears once the load ends.